When the server answers successfully but returns an empty error-homework list, the screen keeps showing the old questions and the local cache keeps them too. Questions that no longer exist on the server must disappear from the list and from storage.

Right now, in the `getErrorHomeWorkList` callback, only `callBackID == 200` with a parsed, non-empty `BigQuestion` touches the data. The inner branch that saves, compares and refreshes probably runs only when the server list has entries. Its comment says on purpose that an empty server list keeps the current list and cache. That is the bug: once every question is cleared on the server, the user still sees stale entries, and they come back from the cache on the next visit.

I'll add an else to that inner branch. It sets both `errorListQuestion` and `bigQuestionList` to one fresh empty list, writes it out with `saveErrorQuestionData()` and `saveDataToDB()` (probably so the database copy is emptied too, though that needs a look), then calls `setAdapterMethod()` so the view shows an empty list. `compareLocalData()` is skipped because there is nothing to compare. Non-200 results still leave the list and cache alone, and I'll update the comment to match. A test should check that an empty 200 response empties both the adapter and the stored data, and that a non-200 response leaves both unchanged.